The custom deserialization loops across the MIR model classes name the same two values differently. In the projection class the byte read after each attribute id is called `attrSize`, but it is not a size. It is a code for what kind of value follows: a link, an absent value, an empty string, or a boolean. Elsewhere it appears as `anIOType`, `aFactoryType` or `attrSize`. This makes the readers misleading and harder to compare. I want one clear, shared naming for the attribute id and the value-type code in every reader, with no change to what is read.

The `readObject` method in `MIRProjection` first resets the background colour to white and the font name to empty. It then reads a short attribute id and loops until that id is -1. On each pass it reads one byte, stored today as `attrSize`. If that byte is 14 or 15, the entry is a link, and since the projection has no link attributes, it is skipped with `readVoid`. Otherwise a switch on the id fills in colours, font name and size, geometry, and the italic, bold, underline and strike flags. Any `ClassCastException` is swallowed, and the loop reads the next id.

The byte is the part that misleads. Its values are compared to 2 to mean "no integer present" and to 12 to mean "empty string". For the flags, 0 means false and 1 means true, and other values get skipped. Then the byte is passed into `readInteger`, `readString` and `readVoid`, which decide how to decode what follows. So it is a value-type tag and not a length. Calling it `attrSize` invites someone to treat it as a byte count, which would corrupt the stream position. The same loop in `MIRArgument` calls it `anIOType`, `MIRGrouping` calls it `aFactoryType`, and `MIRRelationshipProjection` and `MIRPropertyElementTypeScope` call it `attrSize`. A reader comparing these classes cannot tell they share one protocol.

I will rename the loop variables to `id` and `valueType` in this class and in the sibling readers, so every class uses the same vocabulary. I considered keeping `attrID` and fixing only the misleading size name. But the link branch switches on the same variable and dispatches link ids such as `LINK_MODEL_ID`, not only attribute ids, so a neutral `id` fits both branches. I also considered factoring the loop into a shared helper. That would be a real structural change touching how each class's fields get assigned, and it is not what is asked. A pure rename keeps the risk near zero.

Because this is only a rename, the edge cases are about doing it completely and without capture. Every reference must change: the loop condition, both switches, every comparison against 2, 12, 0, 1, 14 and 15, every argument to the read helpers, and the re-read of the id at the bottom of the loop. A missed one would not compile, which helps. The subtler risk is shadowing. If `MIRProjection` or a superclass such as `MIRPresentationElement` has a field named `id` or `valueType`, the new locals would silently hide it inside `readObject`. Nothing in this method refers to such a field now, but I still need to check the class hierarchy so later edits don't reach the wrong one. The odd brace placement inside some cases is left alone, since reformatting would blur a rename-only change.

The other readers need the same treatment. These are `MIRRelationshipProjection`, `MIRPropertyElementTypeScope`, `MIRArgument`, `MIRGrouping`, and probably every other MIR class with a hand-written `readObject` using this loop. In `MIRArgument` the existing comments about IO types 2 and 12 still read correctly next to `valueType`. Writers on the serialization side probably use similar names, and it is worth checking them so both directions agree. That should be a separate, equally mechanical step.

A test should pin down that behaviour is unchanged. It should serialize a projection with every attribute set and read it back, then check each field. It should cover the flag cases: a type-1 flag sets italic, bold, underline or strike, and a type-0 flag leaves it false. It should check that a type-2 background colour gives 0 and a type-12 font name gives an empty string. It should also check that an unknown id, or a link-typed entry, is skipped without disturbing the attributes after it. Running the existing deserialization tests for the sibling classes covers the rest of the rename.